When I paste another account's chat-space link into the explore screen, the app opens that space's chat, but I am not actually joined to it. Messages the owner sends afterwards never show up in the open chat, and the space's row in my Chats list never shows them either. Opening a chat space by its link should make me a member, so its owner's and members' texts reach me in the chat and on its Chats row, the same as for any other space I belong to. Without this, joining by link looks like it worked but is silent.

The invite-link handler, handleCommunityInviteLink, resolves the contact behind the link and then switches to the main thread to open the matching screen. For a chat space that screen is ChatActivity. Nothing on this path registers the space with the account's community membership, so the app only shows the space locally. Texts its owner sends afterwards are never delivered. Feed spaces are different, because the profile has a follow action, and the existing test shows a follower getting the owner's posts as they arrive.

My fix is to join the space by its link at the point where the handler already knows the contact is a space. That means calling UniverseCommunityRepository.addCommunityByLink(link) when isSpace(realContact.gender) holds, before handing off to the main thread. I will do it in the handler, not in ChatActivity, because the handler is where the link is known and it is the single place all link entry points pass through. Doing it in ChatActivity would mean passing the link along, and it would also fire for chats opened from the list. The guard keeps plain contacts out of it. The early returns earlier in the coroutine still skip the join, which seems right, since nothing is opened in those cases. I should also check whether addCommunityByLink is harmless when I am already a member, because pasting a link a second time will call it again. The handler file needs an import for the repository.

The test in UniverseExploreActivityTest should pin down the two visible results. First, I start the opened ChatActivity and wait until it is past its first load. Then the partner sends a plain text through osnChatSendText to the space, with ChatParams.DEFAULT and ChatConstants.DEFAULT, and I assert the text appears in the open chat. I finish that chat and let the existing feed part of the test run unchanged.

Second, I finish the profile and the explore screen, settle, and check that some visible text on the main screen ends with the owner's text, which shows the Chats row updated. I use ends-with because the row probably prefixes a sender or label. I give both waits a generous timeout, since delivery is asynchronous. I will also update the class doc comment to describe the new expectation.